This playback screen no longer builds against the current cache service, playlist, track-metadata and list-adapter APIs, because many of the calls it makes use names that have since changed. Some of its dialog and menu-item calls are also written in a form that is hard to read or check. It should build and behave as before: cache flags kept consistent with files on disk, queued downloads restored, the spinning refresh item, and track-info lookups for live streams and files. The permission dialog should offer OK and Cancel, and the track-info dialog should have a title and an OK button.

Almost everything in this activity that touches the cache service uses names the service no longer offers: `hasItem`, `setCached`, `setState`, `setSavedPosition`, `startDownload`, `getCachedFilePath`, and the two cache-file setters. The same goes for the `cached` field on `CacheItem`, `isCacheable` and `isUrlShareable` on `AudioItem`, and `CacheSettings.isQueueEnabled`. I map each one to its current equivalent: `isTracked`, `setDownloaded`, `setStatus`, `setProgress`, `downloadAudio`, `getFilePath`, `changeCurrentFile` and `mergeFile`, `downloaded`, `isDownloadable`, `isRemote` and `isAutoDownloadEnabled`. The reconciliation logic in the refresh task stays as it is. A downloaded record loses its flag when caching is off or its file is missing. A DOWNLOADED record with a file is marked downloaded while caching is on, and one without a file or with caching off drops to NONE. Queued items are re-queued only while auto-download is on and the item is downloadable and not a live stream. Playing or streaming records that are not current become STOPPED.

The playlist builder has renamed fields too. `addTracks` becomes `fromResources`, `loadMode`/`LoadMode` becomes `expansionMode`/`ExpansionMode`, and `callbackName` becomes `id`. The theme colour now comes from `AppInfo.getAccentColor`, request codes come from `RequestCodes.next`, and the list callbacks are now `onCreateItemContextMenu` and `onItemClick`. I also update the comment in the context-item handler that refers to the old callback name.

Several calls are written against classes with unclear single-letter names. One pair expands and collapses the refresh menu item, and another chain builds both the permission dialog and the track-info dialog. I replace them with `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`, which need the two new imports. Spelling out the builder lets me state exactly what the dialogs show. The permission dialog gets an OK button and a Cancel button, both wired to the given click listener, plus the cancel listener. The track-info dialog gets the `audio_context_menu_track_info` title, the inflated view, and an OK button. Both its OK button and its cancel listener clear `showingTrackInfo`.

The metadata path moves onto the current types. `ShoutcastInfo` becomes `TrackResult`, and the listener and task types become `TrackInfoCallback`, `AssetInfoTask`, `StreamInfoTask` and `LoadListener`. The inline anonymous listeners become separate callback objects that take the activity and the item; their naming is unclear, but they are what the current task types accept. Those objects have to reach back into the activity. For that reason `showTrackInfo`, `startRefreshSpin` and `stopBlinking` become package-private. I also add a small method that clears `metadataTask` and `pendingItem` and resets `trackInfoScrollY` to 0, so a finished lookup is not mistaken for one still pending and the dialog opens at the top. The callback bodies are elsewhere and still need a look to confirm they record `lastBadHtml` on an empty fetch as before.

There is one edge case I need to watch. For a live stream whose last fetch failed, the dialog is now filled by posting to `handler`, and only when `handler` is not null. I need to check that `handler` is always set by the time this dialog is created, because otherwise the progress dialog would stay open. The asset branch's failure path also posts its dialog removal through a callback object now, and it keeps the null check on `handler`.

Tests should pin down the cache reconciliation cases above, including a missing file and caching turned off. They should also check re-queuing under auto-download for live versus downloadable items, and that the refresh spin flag is cleared once the menu item exists. For the track-info dialog they should cover the title and OK button, that dismissing it clears `showingTrackInfo`, and the live-stream path both with and without a previous bad fetch.